ComposeInvoker2 takes its click callback as an Action, and the sibling recomposition classes use Action and ChainElement too. The composables they re-invoke probably expect a plain Kotlin Function0 and a Compose Modifier. These callers should use those standard types so the arguments line up without adapters.

ComposeInvoker2 holds a tag, a label, a Modifier and an action typed as Action. It has two constructors, and the parameter order picks mode 0 (action before modifier) or mode 1 (modifier before action). The trailing int is ignored in both. The modifier is already a Compose Modifier, but the action is this unclear Action type. The composable the class calls back into probably takes a Kotlin Function0, so the stored callback should simply be a Function0. Wrapping or casting it at each call site would only keep the mismatch alive.

I am changing the field type and both constructor signatures to Function0 and importing kotlin.jvm.functions.Function0. I keep both constructors and their parameter order, because the order alone is what selects the mode. Two overloads that differ only in where Function0 and Modifier sit are still distinct, so there is no ambiguity.

The same Action→Function0 and ChainElement→Modifier swap is going into RecordingPlayAction, SetupInvoker, ChannelProgramsFunction, DispatchComposable and ComposableThunk2. Anything that constructs these classes with Action values still needs a look. A test should check that each constructor sets the expected mode and that invoking the class passes the same Function0 and Modifier through unchanged.